Opening a weblo from the home screen does not work properly. Home is drawn with no navigation, so the list has nowhere to send a tap and the system back button has nothing to go back through. The weblo page is only a bare WebView with JavaScript turned on. It has no browser screen around it, and it ignores the weblo's own settings.

Tapping a weblo on home should open its page inside the app, and back should return to home. The page should be the full browser screen, using that weblo's configuration, so each weblo behaves as the user set it up.

Right now `MainScreens.home` does one thing: it invokes `ContentLambda2(10, context, null)` with `wc3.INSTANCE`. The null in the third slot is where a navigation target would go. Because nothing is passed there, the home screen, and the list under it, cannot move anywhere. `webloPage` is separate and very thin. It creates a `WebView` with a default `WebViewClient` and adds it to `MainActivity.host` with zero-size layout params. It then loads either `url` or the weblo's own address, and on every global positioning pass it copies the Box's root bounds into the view's layout params, size and margins. None of the weblo's settings are read, and there is no browser UI around the page.

I'll turn `home` into a small back stack. I'll remember one store seeded with `wc3.INSTANCE`, which is the home key, and always render its top entry. If the top is `wc3`, I draw the home content and hand it the store as its navController, so it can push keys. Otherwise I draw the weblo screen for that entry, looked up by the key's index in the store. I'll wrap the whole branch in `key(top)` so each entry gets its own composition group. That way remembered state from home never carries into a weblo page, and one weblo's state never carries into the next.

Back handling comes from `BackHandlers.BackHandler`. I'll enable it only when the stack has more than one entry, and it pops the top. This matters at the edge: when only home is left, the handler is off, and back falls through to the activity as it does today instead of being swallowed. The home list also needs the controller passed all the way down. So `ListContentLambda` has to forward `navController` into `HomeScreen.list`, and the list probably uses it to push a weblo's key on tap. I still need to check that path through `ContentLambda2`.

For the page itself, I won't keep growing the hand-built WebView. The project already has `WebBrowserContent`, and it takes the whole browser state: a `WebViewState`, a `BrowserViewModel`, a `BrowserScaffoldState`, a `MessageHost`, a task scope, site colour, banner state, an indicator, and the weblo's config. I'll put it in a full-size Column and pass that scope in wrapped. The host view still lays the WebView out over the screen's bounds, so the manual `addView`, `removeView` and `destroy` work and the margin syncing are no longer needed here. I'm assuming the browser screen handles the WebView's lifecycle, and that still needs a look. The address falls back from `url` to the weblo's url.

There are a few details to get right. The config comes from `weblo.info?.config`. When a weblo has no info, I'll fall back to a remembered `LayoutDirectionHolder`, so the page still composes. Per-page state is remembered keyed on `weblo`, so switching weblos starts fresh. The message host is keyed on the context, and the coroutine scope comes from `rememberCoroutineScope`. The page background is white, and the indicator colour is the theme's primary colour. Several flags and the two trailing lists are fixed values for now. The imports change to match: the WebView and layout imports go, and `key` comes in.

A test should check four things. Pushing a weblo key makes it the top and renders the weblo screen. Back pops it and returns home. With only home on the stack, back is not intercepted. And when `url` is null, the page loads the weblo's own address.